The screen base classes now expect subclasses to supply their layout resource and view-model class as overridden properties, not overridden getter functions, so the main activity no longer builds. It needs to follow the new contract, keep the same layout and view model, and have its navigation controller and companion constant named in line with Kotlin conventions.

Today `MainActivity` overrides `getLayoutId()` to return `R.layout.activity_main` and `getViewModelClass()` to return `MainViewModel::class.java`. Since `BaseViewModelActivity` now declares these as abstract properties, the function overrides no longer match anything. I'll replace them with read-only property overrides using `get()`, with the same return values, so inflation and view-model creation behave as before. The splash activity and the privacy, setting, language and new-automation fragments make the same switch to property overrides.

While I'm here, `navControllerMain` is the only controller the activity holds, so I'll rename it to `navController`. The companion constant `defaultValue` becomes `DEFAULT_VALUE`, which follows the naming rule for `const val`. The other screens only add `const` and keep the name `defaultValue`. Both renames break outside callers, so I still need to search for uses of `navControllerMain` and `MainActivity.defaultValue` in fragments and listeners and update them. `initData` keeps getting the controller from `navHostFragmentMain`. The check is simple: the project compiles, the main screen inflates `activity_main`, and navigation through the host fragment still works.